FirebaseService talks to crash reporting, analytics, remote config and LiveData through names that say nothing, such as `a_2`, `d0_2`, `k_2.b_2`, and single-letter methods like `y`, `z`, `i`, `k` and `b`. Nobody can tell from the source what each call does. The class probably also fails to build against the published Firebase and AndroidX libraries. I want every call written with the documented public types and methods, with exactly the same behaviour: the same fetch interval, the same defaults, the same events and the same logging. This makes the service readable and maintainable again.

Today the constructor does several things. It touches the crash-reporting singleton through a fully qualified `com.google.firebase.crashlytics.a_2.a()`, gets the analytics instance, and gets a remote-config instance via `a_2.m()`. It applies settings built with `new k_2.b_2().d(43200).c()`, loads defaults from `R.xml.firebase_remote_config_defaults`, and finally calls `i()` and hooks `onFirebaseCompleted` to its completion. The readiness flag is a `d0_2<Boolean>` seeded with false and exposed as LiveData. The getters, the logging helpers and the screen-view reporting all go through one-letter methods whose meaning is unclear from their names.

The real problem is readability, and probably compilability: these identifiers do not match the public API the project depends on. I can recover each one's meaning from its context. `d0_2` is constructed with an initial value and stored where a `LiveData` import sits next to it, so it is `MutableLiveData`. The settings builder takes a seconds value that the comment calls a minimum fetch interval, so it maps to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`. It is applied with `setConfigSettingsAsync`, and the XML defaults go through `setDefaultsAsync`. `i()` yields a `Task<Boolean>` that the completion handler consumes, which fits `fetchAndActivate`. The four getters split by return type into `getBoolean`, `getDouble`, `getLong` and `getString`. For crash reporting, `c(message)` becomes `log` and `d(exception)` becomes `recordException`. On analytics, `b(name, bundle)` becomes `logEvent`.

I am not going to keep the short names and add comments, or wrap them in aliases. That would leave two meanings for every call and still not build against the real libraries. Using the documented names also removes an awkwardness the code itself points at. Crash reporting is written fully qualified only because its class name collides with the imported remote-config `a_2`. With `FirebaseCrashlytics` and `FirebaseRemoteConfig` both imported normally, that inline qualification goes away.

The behaviour must not move. The interval stays 43200 seconds. The call order stays settings, then defaults, then fetch-and-activate with `onFirebaseCompleted` as the listener. The two async setters keep their results unobserved, exactly as now, because awaiting them would change timing and is a separate decision. The "screen_view" event keeps putting `screenClass` into the bundle as "screen_name". The initial false value of the readiness LiveData stays too. I am not touching `onFirebaseCompleted`, `authenticateWithPlayGames` or `shutDown` beyond what the renamed types require.

The same unclear names run through the rest of the app. `GameViewModel`, `InitializableService` and `GameService` use `d0_2`, `b_2` and `i8.a_2`, which become `MutableLiveData`, `AndroidViewModel` and `dagger.Lazy`. `StatisticDatabase_Impl` uses short Room and SQLite names that map to `SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper` and friends. These have to change together so the types line up across constructors and injection. Any other place still importing these names needs a look as well.

For verification, the first check is that the module compiles against the declared Firebase and AndroidX versions. Beyond that, a test with mocked remote config should pin down the following:
- each typed getter delegates to the matching `get*` call with the same key;
- `logEvent` forwards the name and bundle unchanged;
- screen reporting emits "screen_view" with "screen_name" set;
- a completed fetch task drives the initialized LiveData from false toward ready through `onFirebaseCompleted`.